The GraphQL response adapters in this package are built on a local set of adapter and JSON types, imported from several different packages (app.request, graphql/json, app.graphql.api). We want every adapter to build against the Apollo Kotlin API instead. That gives one consistent foundation and drops the hand-rolled layer. Parsing and serialization of the segmentList payload must behave exactly as before.

SegmentListAdapter2 currently implements a local ResponseAdapter<Address>. To read its single "segmentList" field, it wraps CodeIdNameAdapter2 in Adapters.notNull(...) and calls .list(...) with the reader and custom scalar adapters. Writing goes through the same wrapper. Its imports point at app.request. The sibling adapters use other local packages. I am moving this object onto com.apollographql.apollo.api.Adapter, with its CustomScalarAdapters and its json.JsonReader and JsonWriter.

Apollo has no Adapters.notNull. The matching composition is the obj() and list() extension functions, so the nested adapter becomes CodeIdNameAdapter2.obj().list(). The other adapters take the same approach: SuccessDataAdapter, SuccessAdapter, AccountDetailsAdapter and the rest all swap notNull for obj(). That keeps them uniform, which is better than adding a local shim.

One thing is different here. Apollo's list() builds an adapter rather than reading directly, so toJson now needs list() called first and then .toJson(writer, customScalarAdapters, value.segmentList). The read path still calls .list(reader, customScalarAdapters) on the obj() result. That call matches no signature I know in Apollo, probably list() followed by fromJson, so it needs a compile check. I also need to confirm that obj()'s buffering or typename behaviour matches the old notNull.

A round-trip test should pin down the behaviour: read a segmentList with several code/id/name elements, write it back, and check the output is identical.